The web service classes pass bare numbers to their listeners' onError and compare response statuses against bare numbers too: 1 for no readable response, 200, 540, 500. The values are repeated across services, and each caller has to know what every number means. Give these codes readable, shared names in one place so the services and listeners agree on them. Runtime behaviour must not change.

In GetFieldsService.onPostExecute, a null jsonObject calls onError(1). The body's "status" is compared with 200, and on success it parses fields. A status of 540 goes through as onError(540). Every other status, and any JSONException, becomes onError(500). The same literals appear in SendEmailInvitationService, ConfirmFieldMembershipService, ShareFieldService, GetUserService, LoginUserService, DeleteCropService and DeleteFieldMemberService. The meaning sits only in comments such as "Error 1 covers both timeouts and unreadable responses." I'll put named constants on WebServicesManager, since every service already refers to it: CONNECTION_ERROR, OK, INACTIVE_USER and INTERNAL_SERVER_ERROR. An enum would be tidier, but onError takes an int, and some services pass the raw server status straight through. An enum would break that, so int constants keep the listener contract as it is.

The values must stay exactly 1, 200, 540 and 500. Listeners probably switch on them, and the other files should get the same treatment. The comments that mention 540 and 500 stay as they are. A test should confirm that for this service: null gives 1, 540 gives 540, any other non-200 status gives 500, and a missing "status" also gives 500.